Every request method in the task-publishing manager has the full server address typed straight into it. That covers publish, update, cancel, delete, details, member lists, results, comments, appeals, payments and the rest. Moving the app to another server or environment means editing each literal by hand, and missing one sends that request to the old host. The other managers have the same problem. I want every endpoint in this class to take its address from the app's single shared place for server URLs, so that one change redirects them all. The paths and parameters sent must stay exactly as they are today.

Today each method in PublishTaskTerminalManage builds its request the same way. It puts a hardcoded absolute URL in a local `url` variable, or in one case passes it directly to `setUrl`. Then it chains `addParam` calls on `logic.edit().resetAll()` and posts with `BaseData` as the result class. Every literal repeats the same scheme, host, port and `rww/app/` prefix, and only the trailing `.htm` name changes. So the server location is copied into roughly twenty places in this one class, and the same pattern repeats in HomePagerManager, CityManager, IMManager, TaskSelecterManage and the share view.

The underlying issue is that no single definition controls where the app talks to. Pointing a build at a test server, or following a host move, means a search-and-replace that is easy to get partly wrong. I want this class to read its endpoints from `com.bm.tasknet.utils.http.URLs`, which the sibling managers are switching to in the same pass. There the host lives once, and each endpoint is a named constant built from it.

I could keep the literals and only pull the host out into a local prefix string in this class. But that would still leave one copy per manager, and the share view already needs `URLs.ROOT_URL` for its links. Referencing per-endpoint constants instead keeps call sites short and puts every path in one table. That table is where anyone changing an endpoint will look. The method signatures, parameter names and `doPost` calls do not need to change, only where the URL string comes from. The refuse-order method keeps passing the value straight to `setUrl` rather than through a local, which is fine.

The main risk is mapping. Each constant has to resolve to exactly the path its literal used. For example, the send constant must give `addTask.htm`, the delete one `deleteAppTask.htm` (not `deleteTask.htm`), the sent-list one `findMySeTask.htm`, and the select-for-update one `initUpdateTask.htm`. Several names are unclear, such as the `POST_PHTOT_` prefix and the mixed-case `POST_topPayment` and `POST_seTaskPayment`. So I will check each one against the path it replaces instead of trusting the name. I also need to confirm that every constant I reference, like `POST_REFUSE_ORDER`, `POST_FIND_COMMENT`, `POST_CONFIRM_RECEIVE`, `POST_RETURN_RESULT` and the appeal ones, really exists in `URLs`. If any is missing, the class won't compile until it is added there.

Beyond this file, the other managers get the same treatment, and the share view builds its links from `URLs.ROOT_URL`. I need to check that the root used there and the base behind the `rww/app/` constants agree on host, port and context path. The old literals in this class all used one host with a port. Anything in the project that still hardcodes the address should be found with a search, so nothing is left pointing at the old location.

A test should check, for each public method of this manager, the URL handed to the request builder against the expected endpoint path. That includes `addTask.htm` for publishing, `updateTask.htm` for updating, `findComment.htm` for the comment lookup, and so on. It should also confirm that the parameters added are unchanged. A second check should confirm that changing the root in `URLs` changes every derived endpoint, since that is the whole point of the change.